In RelationshipVisitor, the loops that walk a relationship's possible target tables and referenced models use the opaque iterator names it2 and it3. These names say nothing about what is being iterated, which makes the visitor harder to read and review. Give them descriptive names, with no change in behaviour.

In one branch, the visitor adds an IndexKey for the change event's table, resource type and resource id. It then iterates over relationship.values.values() with it2, casting each element to ChangeEvent and adding an IndexKey built from its table name and relationship.columnName. In another branch it iterates the same collection with it3, casting each element to ModelMetadata and calling addEntry with the owning model class, the reference's model class and the column name. The numbered names carry no meaning. They also suggest a sequence of iterators even though each one lives in its own branch.

I'll rename them after what they yield: tableIterator for the ChangeEvent loop, because each element is bound to a variable called table, and referenceIterator for the ModelMetadata loop, which binds reference. I'm keeping the raw Iterator and the explicit casts rather than turning these into enhanced for loops. That keeps the change a pure rename with identical iteration and casting. Both iterators are local, so nothing else references them. Existing tests of the visitor's index keys and entries should pass unchanged.